The text callback that serves the image-link dialog and the player screen no longer builds against those fragments. It reads a static property array that neither fragment exposes any more, and the player binding's title view now has a different name. Both paths should work again: a link opens as external content, and a title shows in the player.

The callback switches on its index. Case 0 reads ImageLinkDialogFragment's static delegated-properties array, casts the fragment, and posts an ExternalContent route through navigationViewModelLazy. The url in that route is probably built from the String value. The default case reads PlayerFragment's array into a local that is never used, then writes the value into getBinding().titleView. Neither array is read after it is fetched; why they are referenced at all is unclear. The dialog now exposes its array as a companion field named propertyDelegates, and the player binding calls the view `title`.

So I point case 0 at propertyDelegates. That is the least invasive option, and the dialog now also provides navigationViewModelLazy publicly for this callback. For the player I drop the unused local, which removes the dependency entirely, and I write to `title`. The String casts stay as they are, so a non-String value still throws before anything is posted or set. A test should check that index 0 posts ExternalContent, and that any other index sets the player title text.